The catalog and combination label presenters are cluttered with explicit casts of mView to RefreshListContract.View before every showMsg, showContentView, setData and similar call. The contract's View already extends RefreshListContract.View, so the casts add noise and suggest the view might not implement that interface. The contract comments say the same thing. A few adapters and another presenter also carry redundant casts and an unused import. I want these cleaned up so the code reads plainly and a mismatched view fails at compile time, not as a runtime cast error. Behaviour must not change.

Today every failure callback in CatalogContract.Presenter does ((RefreshListContract.View) mView).showMsg(msg). The success paths for generated labels, linked labels and label edits do the same with fixed strings such as "生成标签创建成功", "关联标签创建成功" and "编辑标签成功". The Javadoc on View says the presenter casts mView to both this interface and RefreshListContract.View, so the view must implement both. But View is declared as extending RefreshListContract.View, so implementing View already covers both. CatalogPresenter's list loading does the same: it casts before showContentView, showEmptyView, setData, addData, setNoMore, loadFinish and showErrorView.

The casts exist because mView was treated as a loosely typed reference. In these presenters it is probably already typed through the contract's generics as a view that has those methods. If that holds, calling mView.showMsg and the other methods directly compiles and does the same thing. I'll confirm it compiles across CatalogContract, CombinationContract and CatalogPresenter before relying on it. I'm keeping the ((View) mView) casts for onRefresh, editPoint and editLabel in this pass. They may turn out to be redundant too, but I'm scoping this work to the RefreshListContract casts.

I'm removing the casts rather than adding helper methods or a typed local variable. A helper would hide the same redundancy behind another name, and dropping the casts lets the compiler enforce what the comment only asserted. The Javadoc on CatalogContract.View and on CombinationContract gets reworded to say only that the presenter casts mView to this View. The RefreshListContract import must stay in CatalogContract because View still extends it. It becomes unused in CatalogPresenter, so I'll drop it there.

The same tidy-up applies nearby. CombinationNamePresenter casts mView to CombinationNameContract.View just to call finish. CatalogAdapter and ProofAdapter cast helper.getView results to EditText and ImageView. getView is probably generic in this adapter library, so those casts can go, and ProofAdapter's ImageView import goes with them. ProofAdapter also wraps Double.parseDouble in Double.valueOf before passing it to GPSFormatUtils.DDtoDMS. That boxes a primitive for no reason, so the plain parse is enough.

Behaviour should be identical. The ordering in the generate and link paths stays: showMsg, then LabelEvent is posted, then the view's onRefresh, then refresh. The special message "请查看是否是点位分类没有设置！" still routes to editPoint, and other messages are still shown as they are. On list loading, an empty page still shows the empty view only on refresh, and fewer than 15 items still sets no-more. The failure path still decrements pageIndex on load-more and calls showMsg, loadFinish and showErrorView in that order. A null mView would fail exactly as before. The only difference is that a view not implementing the interface would now be caught at compile time rather than as a ClassCastException.

Tests should pin down that nothing moved. With a mocked view, a failed request should call showMsg with the server message. A successful label creation should call showMsg with the exact success string before the LabelEvent is posted and before onRefresh. CatalogPresenter should call setData on refresh, addData on load-more, showEmptyView for an empty refresh, and loadFinish on both the success and failure paths. For ProofAdapter, a quick check that the coordinate text still renders from the parsed latitude and longitude would cover the parse change.